The Bluetooth printing branch in OrderActivity checks and requests the connect permission using a raw permission string and compares the result against a bare -1. The modifier price display also uses redundant not-null assertions. This makes the code harder to read and review. The lint warnings should go away and the code should use the platform's named permission and status constants. Behaviour should stay exactly the same: the same permission, the same API-level guard and the same request code.

In the `when` that handles the print action, the Android 12+ branch calls `ContextCompat.checkSelfPermission` with the literal "android.permission.BLUETOOTH_CONNECT" and compares the result to -1. It then passes the same literal to `ActivityCompat.requestPermissions` with request code 42. The comment's first sentence only exists to explain that -1 means denied. I'll switch to `Manifest.permission.BLUETOOTH_CONNECT` and `PackageManager.PERMISSION_DENIED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`, and shortening the comment so it keeps only the API-level note and the fact that 42 isn't handled here. I'm keeping the `== PERMISSION_DENIED` form rather than switching to `!= PERMISSION_GRANTED`, so the condition reads exactly as before. The `SDK_INT >= S` guard stays first, so the constant is only used where the permission exists.

In the modifier row, `mo.price!!` follows an explicit `mo.price == null` check in the same short-circuited expression. Smart cast should already make it non-null, but that only works if `price` is a stable `val`, probably in the same module. I need to confirm that before dropping the `!!`, or it won't compile. The output string stays the same: empty when the price is null or ≤ 0, otherwise the price in parentheses. SettingsActivity gets similar constant cleanups at the same time. No test is needed beyond confirming that the permission prompt and the price labels are unchanged.